Image bubbles are currently sized from a fixed 400-pixel long side, so they look different on screens of different density and don't match the rows' image thumb. Cached images also load with no placeholder colour. Bubbles should scale with screen density and load consistently.

Right now `baseSizePx` is a hard-coded 400 pixels. On a low-density screen that is huge, and on a high-density one it is small, so bubble size depends on the device and not on layout. The rows' image thumb is specified as 120dp. Deriving the bubble size from the same dp value keeps the two in step. I'll compute it from `Resources.getSystem().getDisplayMetrics().density`, because this is a static field initialised with no Context. It stays a mutable `public static int`, so anything that assigns it elsewhere still works, and I need to check for such callers. The truncating int cast is fine at this scale.

In the cached-path branch, `displayImage(cached, view)` loads with no placeholder. I'll switch it to the overload that takes `app.ids.ColorRes.image_loading`, so a cached image shows the loading colour while it decodes instead of a blank or stale view. I still need to confirm that this overload exists in `GlideImageManager`.

A test should pin two things. First, `baseSizePx` equals 120 times the density. Second, the cached branch passes the loading colour.